If the user denies the phone-state permission that the login screen asks for, a correct sign-in never reaches the main screen. The success path reads the device ID straight from the telephony service, which needs that permission. Login should finish the same way with or without the permission. The cached user's device ID should also match the one the app's other server requests send.

When login succeeds, LoginActivity gets the TelephonyManager with getSystemService("phone") and calls getDeviceId() to build the "-Bill" device ID for the new User. That call depends on READ_PHONE_STATE, requested in onCreate. Without the permission it probably throws or yields nothing usable, so the user is never cached and MainActivity never opens. Other screens, such as the menu picture URLs, already build their deviceID from BaseApplication.getDeviceId_2(). So the cached ID and the request ID come from different sources.

I could wrap the telephony call in a try/catch, but that keeps two ways of deriving the ID. I would rather take the value from BaseApplication.getDeviceId_2() so the cached user matches what requests send. The TelephonyManager import then goes. I still need to confirm that getDeviceId_2 copes with a missing permission rather than throwing. The User is still built fresh with only the device ID and user ID set. A test should deny READ_PHONE_STATE on both the application and the TelephonyManager shadow, sign in, and check two things: the cached user ID is "u1", and MainActivity is among the started activities.